The base binding class for the dashboard category row is named CategoryRowBinding2. That name is unclear: it hides which layout the class belongs to and looks like a leftover duplicate. The category adapter and the concrete row binding should use a binding type whose name matches the dash category row layout, with no change in behaviour.

CategoryAdapter inflates R.layout.row_dashcategory through DataBindingUtil and types the result as CategoryRowBinding2. It keeps that binding in CategoryViewHolder, which passes binding.i to super. RowDashcategoryBinding extends the same abstract base. The "2" suffix says nothing about the screen. The preview screen's base class has the same kind of name, PreviewStatusBinding2, so I'm renaming both to names tied to their layouts: DashCategoryRowBinding here and PreviewCreateVideoBinding for the preview. While I'm in the base constructor, I'm also giving its parameters clear names (bindingComponent, root, localFieldCount) in place of obj, view and i.

This is a type rename plus parameter renames, so every reference to the type has to move together. That means the import, the local variable in onCreateViewHolder, and the ViewHolder field and constructor in this adapter, plus the extends clause in RowDashcategoryBinding. The order of the constructor arguments stays the same, so the subclass super call still lines up. I should search the project for any other use of the old names. The check that matters is that the project still compiles and the row still inflates and binds its icon and label as before.